The video screens misbehave in three ways. First, when the single-video URL lookups fail, for example for an unknown vid, nothing tells the user, while the video list reports the same kind of error with a toast and a visible status. Second, the full-screen player keeps reacting to the gyroscope while it is in the background, so rotating the phone changes the orientation of a screen nobody sees. Third, the video activity keeps its launch arguments in static state, so a second launch can overwrite the pid or path of an earlier one. Each screen should keep its own arguments, the background player should ignore the sensor, and URL failures should be reported the way list failures are.

Right now `PidViewModel.getUrl` and `getVideoUrl` call the service inside `viewModelScope.launch(Dispatchers.IO)` with nothing around the call. A 404 for an unknown vid throws inside the coroutine, so no `LoadType.Failure` ever reaches `_loadState`. The list path already goes through that channel to show a toast and the status view. I plan to wrap each service call in `runCatching`. On failure I send `Failure` to `_loadState` and return from the launch, and the callback is never called. A user-supplied `got` variable must therefore keep its last good value. The test can check exactly that, and can also check that two more toasts appear, the newest one containing "404".

`BaseFullVideoActivity` unregisters the gyroscope only in `onDestroy`, and it probably registers it in `onResume`. Unregistering in `onPause` makes the pair symmetric. The test rolls the device while the activity is paused and expects the orientation to stay portrait. After resume, the same roll should turn it to unspecified.

`PidVideoActivity.start` writes `path`, `pid`, `index` and the two styles into companion fields. Every instance then reads whatever the last caller wrote. The "path" default also sticks: once a call sets a custom path, a later call with no path inherits it instead of getting "getVideos". I will put all five values into the intent extras and read them back with lazy properties, falling back to the old defaults. The styles go in as Serializable extras. Another test currently resets the static `pid` by reflection. It should read the started intent's "pid" extra instead. In the video test I start one activity with path "nope" and then another with no path. The first should show its status and the second should get a video URL.